The purchase listener behind the recharge center sheet calls helpers through short, opaque names like `pi.c_2`, `rh.j_2`, `kh.j_2` and `ai.b_2`. Nobody can tell what they do without tracing them. Rewrite these calls to use the real EventBus, Kotlin string-check, null-check and resource-string utilities, matching the other listeners, so the code is readable and consistent. Behaviour should stay the same.

Today the purchase-result callback does several things through unclear helpers. It hides the sheet's loading dialog and posts a `FeedbackRefreshEvent` through `pi.c_2.b().g(...)`. It returns early when `rh.j_2.l(message)` holds. When `showDialog` is set, it checks the context with `kh.j_2.d` and resolves the tips title through `b_2.e(R.string.tips)`. The sibling purchase listener and the adapters are being moved onto `EventBus.getDefault().post`, `StringsKt.isBlank`, `Intrinsics.checkNotNullExpressionValue` and `TextUtilKt.getResString`, so I'll do the same here. I'll swap the `ai.b_2` import for those four imports.

The control flow must not change. The hide and the event post still run before the blank check, as the existing comment says, so the refresh event still goes out on the early return. Everything from the dialog construction onward stays as it is, with the dismiss listener and submit click listener wired up the same way. I'm assuming each helper really is the equivalent I'm mapping it to, for example that `rh.j_2.l` is blank rather than merely empty. That still needs a check. A test should pin down three cases: a blank message posts the event and shows no dialog, a non-blank message with `showDialog` shows the tips dialog, and the loading dialog is hidden in every case.